BackKeyWindowListener still reaches the input processor through the project's own Engine wrapper, while the rest of the UI code is moving to use libGDX's standard entry points directly. It should register and unregister itself with the app's input multiplexer in the same way as the other classes, so that back-key handling keeps working.

Right now the constructor checks whether Engine.input.getInputProcessor() is an InputMultiplexer and, if it is, inserts this listener at index 0 so it sees keys first. The key handler later casts the same processor and calls removeProcessor(this). The sibling classes (CharacterPanel, AgreementDialog, ChatTab, MenuScreen) are switching from Engine.graphics, Engine.files and Engine.input to Gdx.graphics, Gdx.files and Gdx.input. The wrapper is probably on its way out, so this class has to follow or it will break.

The fix is narrow. I'm swapping all three Engine.input calls for Gdx.input and importing com.badlogic.gdx.Gdx. I'm leaving the logic alone, including the guard in the constructor and the unchecked cast on removal. That cast was already unguarded before, so it behaves as before if the processor is not a multiplexer. A test should check that the listener is registered at index 0 and removed again once the back key has been handled.